In the shop test driver, the view-collecting helper spells out java.util.List in full in its signature, while everything else in the file relies on imports. The file should read consistently and import the type, because other helpers probably need List too.

ShopDriver's static collect method walks a view tree and adds every view of the requested type to a list, in order. Its parameter is written as java.util.List<V>, which is the only fully qualified type in a file that otherwise imports what it uses. Other changes in this work probably use List in more places, and qualifying each of them would be noisy. So I add an import of java.util.List next to the existing imports and shorten the signature to List<V>.

Behaviour doesn't change at all. The method still checks type.isInstance(view) and adds type.cast(view), and the rest of it stays as it is. The one thing to confirm is that nothing else in the file declares or imports a type named List, because that would clash with the new import. No new test is needed. The existing shop tests that call collect only have to keep compiling and passing.